A cadre assessment that its auditor rejected cannot really be edited and resubmitted. After the user changes the evaluators and taps "重新提交审核", the assessment should return to "考核待审" and reopen showing the new evaluator. Reassigning an auditor on an assessment record also needs to reach the server correctly. Today the server does not take the edits, so a rejected assessment cannot move forward.

In ApiService, insertOrUpdateCadreAssessment posts its form with the names voteUsersJson, examineeUsersJson, assessmentType, timelimit and titleIds. updateAuditorId posts assessmentId and auditorId. The endpoint probably reads different keys: voteUsers, examineeUsers, type, effectiveTime and needenceBuilder for the assessment, and recordId and userId for the auditor update. That would explain why the posted values are lost and a resubmitted assessment comes back unchanged. I fix only the @Field names and leave the Java parameter names alone. Call sites pass these arguments by position, so nothing else has to change, and the JSON payloads keep the format the callers build now. assessmentId, title and content stay as they are. needenceBuilder is an unclear name, but it is the key that carries titleIds, so I match it exactly.

A test should drive the full flow against the fake backend. Open a rejected assessment, add 李华 as evaluator, and resubmit. Then check for the "重新提交成功" toast, the "考核待审" status, and that 李华 appears on reopening. The same test should create a draft and delete it, to cover the same save path.